BaseRandom still relies on opaque helpers: `o4.a_2.i` does the null checks in the range-validation path, and `m5.a_2.a` supplies the SDK version that picks the platform random source. Neither says what it is for, which makes the class hard to read and audit. It should use clearly named standard calls and keep its behaviour unchanged.

In the range check, when `until <= from`, BaseRandom boxes both bounds and passes each to `o4.a_2.i` with the names "from" and "until". Then it throws IllegalArgumentException with the "Random range is empty" message. Judging by the argument names, that helper is probably a not-null parameter check, which is how the sibling classes are being rewritten to use `Intrinsics.checkNotNullParameter`. I'll make the same swap here. The static initialiser reads `m5.a_2.a` as a nullable Integer SDK version. A null value or one at least 34 selects `s5.a_2`; anything else selects ThreadLocalJavaRandom. Android10Platform reads `Build.VERSION.SDK_INT` directly, so I'll do the same and box it with `Integer.valueOf`.

One edge case matters. `SDK_INT` is never null, so after this the "unknown version" branch can never run, and the comment describing it only stays partly true. I still need to check that `m5.a_2.a` was really the device SDK level and not something a test could set. If the check is right, the choice of source is unchanged on devices. I'm leaving `s5.a_2` as is for now. A test should pin the empty-range exception message and which source is chosen on each side of 34.